The login manager reaches its third-party libraries only through short, cryptic names, so nobody can tell what any call does or check it against the libraries' documentation. This covers the event bus used to report login success and failure, the Douyin open SDK used for Douyin authorization, and the Retrofit/RxJava declarations for the OAuth token and user-info endpoints. I want the class to use the libraries' real public APIs, so it reads clearly and builds against the actual dependencies. Login behaviour must stay exactly as it is: the same events posted, the same scope requested, and the same endpoints called.

Today the Kuaishou callback reports both cancel and failure by calling b_2.a().g(new LoginFailedEvent()). On success it sets the auth code as the request's identification and posts a LoginRequestHolder through the same call. loginWithDouyin gets an object of type a_2 from d_2.a(activity). If that object is non-null and reports the app as not installed, it shows a "not installed" toast. Otherwise it builds an Authorization.Request with scope "user_info" and returns api.c(authRequest). HttpService declares two methods annotated @f_2 with the paths "/oauth2/access_token" and "/openapi/user_info". Both return i_2<?> and take a Map annotated @u. None of these names say what they are, and that is the whole problem.

From how they are used, the mapping is clear. b_2.a().g(x) is the RxBus get().post(x) pattern. d_2.a is DouYinOpenApiFactory.create, returning a DouYinOpenApi whose authorize call takes the Authorization.Request. The annotations and return type are Retrofit's GET and QueryMap over an RxJava Observable. I am replacing each call one for one with the public name. I considered keeping thin aliases or an adapter layer, but that would only hide the real API again. It would also keep the class tied to names that mean nothing. Direct use keeps every call traceable to library documentation.

The same cleanup has to reach the neighbouring classes. DouYinEntryActivity posts LoginRequestHolder and AuthFailedEvent through app.bus.EventBus, and it also needs to post through RxBus. Otherwise events from Douyin and from Kuaishou could reach different subscribers. It also uses cryptic names for the Douyin handler interface, response types and intent handling. TestLoginActivity uses them for the QQ SDK, ImmersionBar and the permissions library. VideoEffectActivity uses them for ARouter, the video cache and the player options. Any other references across the project still need a look.

Behaviour must not move, so the checks are behavioural. Tests should confirm the following: cancel and failure each post exactly one LoginFailedEvent; a successful Kuaishou response posts a LoginRequestHolder whose identification equals the response code; and a Douyin authorization carries scope "user_info" and returns the SDK's result. They should also confirm that the HttpService methods issue GET requests to the same two paths, with the map sent as query parameters. A successful build against the real dependencies is the first signal that the mapping is right.